On the call screen, the local camera preview does not reliably come up. The camera starts its preview only on a surface whose size matches the preview size it has chosen, but the call screen's preview view keeps whatever size its layout gives it. When the camera picks a size, for example after switching to the back camera, nothing makes the view follow that size or restarts the camera on it. The preview and outgoing video can stall as a result. The camera should preview on the call screen both at first and after a switch, and the video sent should be at the chosen size.

Today the call screen's camera preview is a plain TextureView sized by its layout. Call acts as its SurfaceTextureListener. When the surface size changes, onSurfaceTextureSizeChanged only passes the new size to mPreviewHolder through updateSize. The camera side accepts only a surface at the preview size it has chosen. When it chooses a size the view doesn't already have, it waits for a start that never comes. This happens with a camera switch, where the back camera picks 640x480. Nothing resizes the view to that size, and nothing asks for capture again once it is resized.

I want the view itself to adopt the camera's size. That means a TextureView subclass whose onMeasure reads getCameraPreviewParameters() from the video manager. While those parameters are not valid, it falls back to normal measuring, so before the camera has chosen it simply fills its layout. Once they are valid, it measures to cameraImageSize. The preview holder already asks for a relayout when the camera chooses. The new layout then produces a size-changed callback, and in that callback Call calls hardwareCameraCaptureAcquire with mPreviewHolder, so the waiting start runs on the correctly sized surface. I considered letting the camera accept any surface size, but that moves the mismatch into the capture path instead of fixing it. Re-acquiring only from onSurfaceTextureAvailable would also miss the relayout after a switch. The layout XML then needs to use the new view for callCameraPreview.

The re-acquire should happen only when mShownState is CallState.CONFERENCE. A size change can come from ordinary layout work while the screen shows some other state, and capture must not start then. Repeated size changes in conference will acquire again. That is probably harmless if acquire is idempotent for the same holder, but I should check it in the video manager.

The test needs to drive the real screen. It logs in, calls "alice", and builds the Call activity from the intent that was started. Robolectric never creates a texture, so I inject a SurfaceTexture into the view's mSurface field and fire onSurfaceTextureAvailable with the view's size, the way a first draw would. It should assert that the camera is previewing and send a frame. Then it switches camera, idles so the relayout and acquire run, asserts previewing again, sends a frame, and checks that JniMethods.Server.getLastVideoSize() reports 640x480. The activity is paused, stopped and destroyed in a finally block so later tests start clean.